The failure handlers in the payment view model, the Razorpay order callbacks and a few other view-model callbacks pass bare 0 and 1 as the toast duration. A reader cannot tell what those numbers mean without looking up the Android constants. They should say plainly whether each message is short or long, and nothing a user sees should change.

In PaymentViewModel, the onFailure callbacks for the discount, checksum and insertLead requests all call BaseViewModel.handleFailure(throwable, appContext, 1). That last argument is a toast duration, and 1 is the value of Toast.LENGTH_LONG. The same bare 1 appears in the Razorpay order callbacks and in PurchaseViewModel's ToastHelper.show calls. SubmitHelpCallback passes 0, which is Toast.LENGTH_SHORT. The code works, but the literals hide what they mean, and it is easy to misread which number is which.

I will replace each literal with the matching named constant and import android.widget.Toast where needed. I could add our own duration constants in BaseViewModel, but the parameter probably ends up in Toast anyway, so the framework constants are the clearest choice and add nothing new. Because the constants have the same values as the literals, behavior stays exactly the same. The main thing to check is that every 1 maps to LENGTH_LONG and every 0 to LENGTH_SHORT, so that no message quietly changes duration. I should also search for other calls to handleFailure and ToastHelper.show that still pass bare numbers. No new test is needed beyond confirming that the project compiles.